The members injector for LocationSelectionPresenter still assigns to the presenter's old field names, such as selectionAddressRepository, tncManager and orderingApi. The presenter's fields have been renamed, so injection no longer lines up with them. Every injected field needs to land in the right slot again so the presenter builds and receives its dependencies.

Right now, after the router, tracker and factory calls, injectMembers sets seven fields on the instance, each from its own provider.get() call. Both selectionAddressRepository and addressRepository take their value from aqProvider, and both selectionScopeState and scopeState take theirs from cProvider. The presenter now declares its fields under new names: locationRepository, sessionManager2, apiService, locationCache, repository, channelRepository and state. The injector is probably left pointing at names that no longer exist. The same renaming is being applied to the other injectors and to OrderChannelPresenter, which already uses repository, apiService and sessionManager2.

I am only changing the assignment targets, and the providers stay where they are. The aqProvider pair maps to locationRepository and repository, and the cProvider pair maps to locationCache and state. Each field keeps a separate get() call, so the existing comment about shared objects still holds. I also keep the field-to-provider order the same. A test should check that each renamed field receives the value from its intended provider, in particular that repository and locationRepository both come from aqProvider.